The play screen still uses the old word list, keyboard bar, category and count calls. The rest of the app has moved to a numbered cell grid, an input footer, per-level upgrade screens and level-based lookups. Level data now updates cells through the play screen's list, so the screen must hold that grid, built from the saved cell states. Picking a cell should reveal that word and open the recording screen. The footer should take the puzzle colour. The locked-content path should show the purchase-verification message or open the matching upgrade screen. Until then the screen is out of step with the rest of the app.

Right now PlayScreen rebuilds a WordList from resourceLoader.getWords() whenever the title changes or forceRefresh is set. It colours and hides keyboard.bar. The pick action passes the list's index to setCategory. The locked-content action indexes tierIds and wordActions with getCount() / 2 and shows Dimens.limitMessage. Level data no longer calls gameScreen.board.setCell. It calls playScreen.wordList.setCellState(cursor + 1, state), so the wordList field has to be a ScrollableNumberGrid, or those calls won't resolve. The grid shows cell states (0 locked, 1 open, 2 missed, 3 solved), so I build it from getCellStates() and not from the words.

I'm keeping the current shape of show(): rebuild only on a title change or a forced refresh, and set title before super.show(). I'm only swapping the things it builds and calls. The footer gets the level colour through setTextColor where the bar got setColor. In the branch that used to hide the bar, I call useNormalPaint. Whether that fully matches the old hide behaviour probably needs a look at the input handler. For the pick action, revealWord takes a 1-based position, and LevelData treats positions below 26 as always allowed. The index goes straight through, so I still need to confirm the grid reports 1-based numbers. Otherwise the cursor will land one cell early.

The locked-content action switches from getCount() to getLevel(), so the tier for the current pair of campaigns comes from the level. It still uses tierIds[getLevel() / 2], which matches how LevelData now picks the tier. The message becomes Dimens.purchaseVerifyMessage. The other branch opens upgradeScreens[getLevel() / 2] through its openAction instead of the old wordActions entry. Activity has to expose upgradeScreens, inputHandler and playScreen, and the resource loader has to expose getLevel and getCellStates. I'll check those against the other files.

For tests, I want to pin down four things. A solved or missed answer has to update the visible grid cell through setCellState. Picking a cell should load that word's clip and open RecordScreen. The footer colour should follow the current level's colour. Each level pair should open its own upgrade screen.